The entity companions expose their singleton under an unclear name, and the TransactionConfigEntry factory labels its amounts as "first" and "second". Callers cannot tell which is the minimum and which is the maximum, so a swap compiles silently. The factory should say plainly what each argument means.

Today `TransactionConfigEntry.COMPANION` points at a static singleton named `$$INSTANCE`. Why it has that form is unclear, and it reads oddly next to ordinary Java. The factory `invoke(Long firstAmount, Long secondAmount, String cardHolderEntryPanRegex)` passes all three values in order to `TransactionConfigEntryImpl`. Nothing in the names says which amount is the minimum, even though the interface exposes `getMinTransactionAmount`. I am renaming the singleton to a plain conventional name and the parameters to `minTransactionAmount` and `maxTransactionAmount`. I am doing the same across the sibling entities, such as `TaxCode`, `InvoiceSettings` and `GiftCardSettings`, so the whole package stays consistent.

I am keeping the `Function3` signature and the argument order as they are, because callers probably invoke the companion as a function. Introducing a builder or distinct wrapper types would be far broader than this clarity fix. This only works if the impl constructor really takes the minimum first. I still need to check that, along with any remaining references to `$$INSTANCE` in the package. A test should confirm that `COMPANION` is the single instance. It should also build an entry from distinct values and check that `getMinTransactionAmount` returns the first argument and `getCardHolderEntryPanRegex` returns the third.